TitleCanvas carries dead code that obscures its logic. The high-score screen uses two column offsets that are always equal, plus corrections that subtract one from the other and so never move anything. A logo-state case also makes a bare call to the clock and discards the result. Remove this clutter without changing what is drawn or how the states flow.

In the high-score branch of the paint code (state 6), offset and offset1 are both initialised to backImage.getWidth()/4. The later adjustments, startX -= offset-offset1 and startX = tempX - (offset-offset1) at the end of each row, therefore always subtract zero. I can drop offset1 entirely and reset startX to tempX after each row. The column arithmetic that uses offset, such as right-aligning scores in the third column, stays as it is. Separately, case 22 of the logo state machine calls System.currentTimeMillis() and throws the value away. That call has no effect on state, so removing it leaves state = 20, nextState = 0 and logo2 = null untouched.

This matches similar tidying of unused locals elsewhere, such as the elapsedTime computation in MainCanvas. Nothing else references offset1. A quick visual check is enough: the names and scores on the high-score screen should land exactly where they did, and the logo sequence should still advance.